The avatar helper and the image helpers it relies on declare display options through a type called `c` from the package `g.o.a.b`. They also call that type's members by one-letter names such as `A`, `u`, `w` and `E`. Nobody can tell from reading a signature or a call what the argument is or what the call does, and each edit means guessing. I want these places to use the image loader library's own display-options type and its named builder and getter methods. Avatar and placeholder behaviour must stay exactly as it is now.

At the moment every options value in AvatarHelper is declared as `c`, imported from `g.o.a.b`. That covers the locals in displayAppIcon, displayDiscussionAvatarUrl, displayOrgIcon and displayUserAvatarUrl, and the nullable `onLoadingListener` parameter of loadAvatar, displaySessionAvatarWithCallback and displayResolvedAvatar. It also covers `setAvatarWithOptions` and the private loadDiscussionAvatarFromServer. When the discussion throttle refuses a server query, that method draws the fallback with `listener.A(imageView.getResources())`. The name `c` says nothing, and neither does `A`. The values come from ImageDisplayHelper, which builds them with calls like `w(true).v(true).E(defaultRes).D(defaultRes)`, an optional `C(loadingRes)`, then `u()`. Its comments describe exactly the library's own options: kept in memory and on disk, a default image for no URL and on failure, a loading image. ImageDisplayHelper already imports `CircleBitmapDisplayer` from the same library, so the library's real type is the natural name to use.

The fix is to use `DisplayImageOptions` and `DisplayImageOptions.Builder` throughout, with the named methods: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, displayer and build. I also considered a local alias or wrapper class. That would only add another layer that readers have to look up, and the library type is already part of the API surface here. The variables and parameters called `listener` and `onLoadingListener` actually hold options. Renaming them would widen the change, so I keep the names for now and only fix the types.

The one spot that needs thought is the throttled fallback in loadDiscussionAvatarFromServer. I read `A(resources)` as the getter for the empty-URI image, so it becomes getImageForEmptyUri. That fits the comment there, which says the fallback from the options is drawn directly. It also fits ImageDisplayHelper's builder, which sets the empty-URI image and the fail image to the same `defaultRes`, so either getter would give the same drawable for those options. Options passed in from elsewhere are a different case. ImageLoader.getDefaultOptions sets an empty-URI image only when `loadingResId != -1`. With such options the getter probably returns null, and the view is cleared. That is what happens today if `A` is that getter, and I am not changing it.

This cannot be done in one file. ImageDisplayHelper's getDefaultOptions, getCircleOptions, getRectOptions, getUserAvatarOptions, getDefaultImageOptions, setupOptionsBuilder and displayImage all change their signatures together. So does the Kotlin ImageLoader object: createDisplayOptions, getDefaultOptions and its aliases. MeetingNoticeHelper's showSessionAvatar and loadAvatarFromPost follow as well. Any other caller that passes options into setAvatarWithOptions, displaySessionAvatarWithCallback or loadAvatar, or holds the builder from setupOptionsBuilder, still declares `c` and needs a look so it compiles against the new types.

I leave `executeOnExecutor(g.i.d.a.a())` in loadDiscussionAvatarFromServer alone. It has nothing to do with display options, and changing it here would mix two concerns.

Tests should pin down behaviour rather than names. ImageDisplayHelper.getDefaultOptions should give options that cache in memory and on disk, use `defaultRes` for both the empty-URI and the fail image, and set a loading image only when `loadingRes > 0`. getCircleOptions should carry a circle displayer. ImageLoader.getDefaultOptions should keep its `-1` sentinel semantics. On the throttled discussion path, the view should receive the drawable from getImageForEmptyUri of the options it was given.